The log manager sets up file logging by writing straight into the settings object held inside the log library's builder, using single-letter fields whose meaning can only be guessed. It also depends on a separate log engine class and its own device-id helper. This is fragile and hard to maintain. Logging should be set up through the log SDK's public builder instead. The behaviour should stay the same: file level 3, console level 3, files kept 7 days, the same trace package, and the same device id on the open-id provider.

Today the manager probes for LogEngine to decide whether logAvailable is true. In init it builds a Settings.Builder from the context, bizName, bizId, uidType, a LogImeiProvider and an anonymous IOpenIdProvider whose getDuid calls DuidHelper.getDuid(). It then reaches into builder.a and assigns i, h and j. The field notes on the Settings class say h is the file level, i the console level and j the days kept. After that it sets the trace package, flips traceBuilder.a.r to true, builds a Settings and hands it to a new LogEngine through init. Nothing in that chain can be read or checked by name.

I'll move to the SDK's Logger and Logger.newBuilder(), and attach the IMEI and open-id providers through their setters. The values become named calls: fileLogLevel(3), consoleLogLevel((byte) 3) and fileExpireDays(7). setTracePkg still gets "com.oplus.track.demo", and create(appContext) returns the logger directly, so the separate init step goes away. The class probe in the static block has to follow the new class, or logAvailable would test a library we no longer use. For the DUID I'll use BaseHelper.getIdValue(4, "DUID"), which is already imported, and drop DuidHelper. That value should be checked against the old one.

Three things need care. First, the r flag has no named counterpart on the new builder and its meaning is unclear, so I'm dropping it. Someone should confirm nothing relied on it. Second, the new builder takes no bizName, bizId or uidType, so those locals probably end up unused. Third, callers that touched LogEngine still need a look. A test should check that init leaves logger non-null and initialized true, that getDuid returns BaseHelper's value, and that logAvailable is false when the SDK class is missing.